The filter benchmark in FilterTest is harder to read than it needs to be. At the top of runFilters there is a stray IntStream snippet that builds a small stream, maps and filters it, and throws the sum away. It has nothing to do with the benchmark. The names are also vague: the list of filter factories is called "filter", the reusable output buffer is "d", and each factory is "f". The request is to drop the dead snippet and rename these so the code says what it holds. The benchmark's behaviour and printed timings must stay exactly the same.

Right now runFilters starts by building an IntStream of 1, 2 and 3, mapping each value up by one, filtering on greater than one, and calling sum without using the result. Then it fills an ArrayList of Function<SignalMetaData2D, IOfflineSignalFilter> with method references to the create*Filter factories. It runs ten warm-up rounds over lengths of one to five minutes, then one final pass with printing turned on. filterData loads the repeated input once, allocates one MutableSampleStorage2D of the input's sample count, and for each factory builds a filter, sets the storage's metadata to the filter's output metadata, and times the run.

The stream snippet does no useful work. At most it warms up a bit of stream machinery before the real benchmark, which is not a reason to keep it, because nothing is measured against it. I'll delete it, along with the IntStream import that only it uses. This also stops a reader from wondering whether it affects the timings.

The naming problem sits in two places. The list is called "filter" but holds factories, not filters. That reads badly next to the real filter, offlineSignalFilter, and next to the private method named filter that does the timed run. Inside filterData, `filter.forEach` and the later call to `filter(...)` share a name for two different things, which is confusing even though the compiler tells them apart. I'll rename the list to filterFactories in runFilters, in filterData's parameter, and at both filterData call sites. The lambda variable f becomes filterFactory. The output storage d becomes outputData, which pairs with inputData. The comments already talk about factories and an output storage, so the new names match the text beside them.

Renaming the private method filter would also clear up the clash. But once the list is no longer called filter, the clash is gone, and leaving the method alone keeps the change small. offlineSignalFilter already reads fine.

Nothing outside this file has to change: filterData is private and the renames are local. Behaviour should be identical. The factory list is in the same order, the loop bounds are the same, the millisecond arithmetic is the same, and the same printf format prints the class name padded right to 40 and the time padded left to 10. The only real behaviour removed is the unused stream computation, which had no visible effect. I should check that no other reference to the old names remains inside the lambda, such as d in the filter call or setMetaData, since a stray old name would fail to compile rather than silently misbehave.

There isn't much a test can pin down here beyond compiling and running. The useful check is that runFilters still completes and the final pass prints one line per factory for each of the five lengths, six lines each, in the same order as before. If I wanted something firmer, a small test could call filterData with a list of factories and a short length and assert that each factory is called once with the input metadata. Since the method is private, that is probably not worth adding just for this cleanup.